When an app's add button is tapped and the async add result comes back after the list item has been recycled and rebound to a different app, the result changes that other app's button. Results for an app should only affect that app's button.

Today the click listener in AddMainTabBarItemBinder makes addCommonBtn unclickable and hands an AddCallback to mAddBtnClickListener. When callback fires, it calls setAddBtn(isSuccess) on whatever the holder currently shows. The callback holds on to the holder. If the user scrolls and the holder is rebound before the result arrives, the stale result overwrites the state that the new bind set. That can leave a different app marked "added", or make its button clickable or unclickable when it shouldn't be.

Cancelling callbacks on rebind would need cooperation from the listener, which the code offers no hook for. So I check at delivery time instead: the holder's mAppBrief appId must still equal the item.appId captured at click time before applying the result. If it doesn't, the result is dropped and the button stays as the current bind set it. SearchAdapter has the same pattern and needs the same guard, probably by comparing the item at adapterPosition. A test should click, rebind to another app, then fire the callback and confirm the button does not change.